The charge-time code is hard to read because of its names. In the charging screen, the plug type read from the battery broadcast sits in a local called `extra`, which says nothing about what it holds. In the calculator, `getChargeTime` takes a boolean called `isPlugged` that really means "is this a USB charge". Rename these so they match what they hold, so nobody mistakes the flag for "connected at all". Charging-time behaviour must not change.

In the charging fragment's battery receiver, I read `BatteryManager.EXTRA_PLUGGED` into an int named `extra` and compare it with `BATTERY_PLUGGED_USB` in two places: the speed-stage branch and the continuous-stage branch. Each passes the result to `mTimeCalculator.getChargeTime(level, ...)` and adds 0.16 hours before splitting the value into hours and minutes. The value is the plug source, so `plugged` is a clearer name than `extra`. On the calculator side, `getChargeTime(int battery, boolean isPlugged)` divides remaining capacity by `USB_MA` when the flag is true and by `AC_MA` otherwise. "isPlugged" suggests the phone is connected at all, when the flag really picks USB over AC. A reader could easily pass "is charging" there by mistake.

I'm renaming the calculator parameter to `isUsb` and updating its javadoc `@param` and the inline comment. I'm also dropping the `minutes` temporary, which was misnamed because the fragment's comment reads the result as hours, and returning the expression directly. I'm not changing the call sites to pass a different meaning, and I'm not changing the formula. Only the names change, so the USB/AC choice and the 0.16 offset work the same. The fragment keeps the explicit `BATTERY_PLUGGED_USB == plugged` comparison. Any other callers of `getChargeTime` still need a look to confirm they pass a USB flag and not a generic plugged flag.

A test should pin down that the results are unchanged. The code comment's example of capacity 3000 at level 20 gives 3.0 over USB and 1.5 over AC.